The list-conversion method on our shared `ValueConverter` base class has the odd name `convertList2`, as if some other or older variant existed. It should have a plain, clear name, so that every repository, mapper and store across the codebase reads consistently and new callers aren't confused.

`ValueConverter` exposes `convertList2`. It builds a new list by converting each input, and items that fail are skipped, so the output can be shorter than the input. Why the name has a "2" suffix is unclear, and I can't find a sibling it stands apart from. I'll rename it to `convertList` in the base class. I'll keep the method's body and its skip-on-failure behaviour exactly as they are, so this is a pure rename and not a behaviour change.

The rename breaks compilation everywhere the old name is used, so each call site moves with it. That covers Java callers like `NotificationRepositoryImpl` (both the API mapping and the DAO insert) and many Kotlin repositories and mappers, including method references such as `cardConverter::convertList2`. I still need to grep the whole project for leftovers, and check that no subclass already declares a `convertList` that would now clash or override by accident. Existing converter tests should keep passing once renamed. One worth keeping pins down that a failing item is dropped rather than thrown.